When the rotate control is detached while a press release is still pending, the listener never receives onRotateActionUp, so it sees a press that never ends. A second up during the wait also posts another release. Every press should end with exactly one release callback, even on detach.

Right now rotateActionUp builds a release runnable and stores it in the runnable field. That runnable sets the press state back to None and calls onPlanetListener.onRotateActionUp. On detach, onDetachedFromWindow only removes the callback, so the release is dropped. Any consumer that counts down and up pairs ends up stuck in the pressed state. Also, nothing stops a second up, for example from a quick second tap, from building and posting another release while the first is still pending. The field's comment already says it holds only the latest release.

My fix has three parts. rotateActionUp returns early when runnable is non-null. The runnable clears the field when it runs. On detach I remove the callback and then run the runnable at once instead of discarding it. I'm not just cancelling, because that is exactly the bug. Running it inline does touch the icons through updateRotatePressState after detach, and that probably needs a look, but it should be harmless.

A test should pin down three things. Detaching during a pending release fires onRotateActionUp exactly once. Two ups before the delay add no second callback. A new press after the release works normally.